The location-picker lists read each point of interest through single-letter accessors (j, d, c, b, k) whose meaning is unclear and which probably no longer match the map library's public API. The lists should read the name and the province, city, district and snippet parts through that API while showing exactly what they show today.

In the PlanLocationActivity list adapter, each row's name comes from item.j(). The detail line comes from d(), c(), b() and k(). It is hidden when all four are empty. Otherwise it shows them joined with spaces, and visibility is set both ways because rows are recycled. Nothing in these names says which is the province, city, district or snippet. The order only makes sense as province, city, district, snippet, which suggests the library offers named getters for them: getTitle, getProvinceName, getCityName, getAdName and getSnippet. I will switch to those in the same positions. I am keeping the logic as it is and changing only the calls. Rewriting the join or the check here would mix a behaviour change into what should be a pure rename.

LocationAdapter uses the same accessors. Its name, its detail line (joined with no separator) and the value passed to onLocationChosen all need the same mapping. Any other code that still calls the letter accessors needs a look too. A test should check three things. The name comes from getTitle. A row whose four parts are all empty hides the detail line. A row with some parts set shows them in province, city, district, snippet order, joined with spaces in this activity and with no separator in LocationAdapter.